ActivationbyPhoneActivity still uses the old lenovoid.utils helpers (NetworkUtil, ResourceUtil, VerifyCodeValidator). The rest of the app now uses the consolidated lenovoid.util package with one input-validation class. This activity should move over too, keeping its verify-code check behaving as before, so the old package can be retired.

The activity imports NetworkUtil, ResourceUtil and VerifyCodeValidator from com.lenovo.lsf.lenovoid.utils. In the input check it reports "error_empty_verycode" when the code is empty. If VerifyCodeValidator.isValidCode rejects it, it shows "string_captcha_pattern_is_wrong". Next it checks NetworkUtil.isNetworkAvailable. Other activities already import from com.lenovo.lsf.lenovoid.util: SetSafemailOrBindPhoneNumConfirmActivity imports NetworkUtil, ResourceUtil and InputValidator, and RegistByEmailActivity imports ResourceUtil and InputValidator. Leaving this one on the old package keeps a second copy of those helpers alive. So I switch the three imports to lenovoid.util and call InputValidator.isValidVerifyCode, which accepts 4 to 8 ASCII letters or digits. MessageUtil stays in lenovoid.utils for now.

I still need to check that the old isValidCode used the same rule. Otherwise codes of other lengths or characters would change from accepted to rejected, or the reverse. The empty case is handled before the call, so only non-empty input reaches it. I also need to confirm that the new NetworkUtil and ResourceUtil have the same method signatures this file calls. A test should pin the boundaries: 3 and 9 characters fail, 4 and 8 pass, and punctuation fails.